The recharge screen still depends on the old helper classes: the old intent extras and builder, the old user manager, the old string and toast utilities, the old task manager and event bus, the old two-variant confirm dialog, and the old error-view retry callback. Other screens such as the VIP and theme mall pages have already moved to the project's consolidated helpers, so this screen blocks retiring the old ones. It should use the same shared helpers as the rest of the app. Everything the user sees and every flow must stay the same: toasts, the pay-failed dialog, the login redirect, the bind-phone tip and retry.

RechargeActivity still goes through IntentExtras and IntentHelper.IntentBuilder, UserManager.getAccountInfo, StringUtils.isEmpty, ToastUtils.show, TaskManager.addTask, EventBus.post and ConfirmDialog2. The VIP, theme mall and other screens are being moved to Intents, ComiAccount, TextTool, ComiToast, ComiTaskExecutor and EventCenter. The account info model and AccountEvent now live under their new packages. Until this screen follows, the old classes can't be dropped. The goal is a like-for-like move with no change in behaviour.

Most of the work is direct substitution. Every StringUtils.isEmpty check on orderId, stat_from and bindPhone becomes TextTool.isEmpty with the same CharSequence cast and the same negation. Every ToastUtils.show with a resource becomes ComiToast.show, and the option mapping stays as it is: 0 stores the order, -11 is the repeat error, anything else is the server error, and there is a separate WeChat-not-installed message for option 0. The UserManager.getAccountInfo calls in onPayStart, loadPage, refreshBindTip, onCardSelected and the bind-tip click become ComiAccount.getAccountInfo, and the null checks stay. The intent builder calls keep withStat("recharge", "充值") for login and withType(3) for register. loadPage submits RechargePageTask through ComiTaskExecutor.getInstance().submit, not addTask. The touch-up handler posts RefreshEvent through EventCenter.

The pay-failed dialog needs real thought. ConfirmDialog2 was built with a type code of (short) 6, which picked its content, and it had a separate onClosed callback that cleared the field. ConfirmDialog takes only the context, so I set the message explicitly with R.string.pay_failed. That is probably what type 6 displayed, but I should check the old dialog to confirm. ConfirmDialog's listener has no onClosed, so I drop that override. The confirm and cancel callbacks already dismiss the dialog and null confirmDialog, and the "only build one while the field is null" guard depends on that. One thing still needs a look: whether ConfirmDialog routes back-press or outside-touch dismissal through the listener. If it doesn't, confirmDialog could stay non-null, and a later failed query would show nothing. That decides whether the field also has to be reset from a dismiss listener.

ErrorView's listener method is now onRetryClick, so the override is renamed and still calls loadPage. I'm not using a wrapper or adapter that keeps the old names. The other screens call the new APIs directly, and a shim would just keep the dead classes alive.

Edge cases I am keeping intact. The query only runs when onPayResult accepted an order and set orderId. A new card selection and onDestroy cancel a pending query while orderId is set. A stat_from value that isn't listed leaves statType at -1. The bind tip shows only for a logged-in account with no bound phone. The bind condition is checked again at click time. Intents is imported twice because both old intent classes map to it. That duplicate is redundant but compiles, and I can collapse it while I'm here.

A test should check that the toasts still appear for each option code and for cancel, and that a failed query shows exactly one dialog with the pay-failed text. Confirming or cancelling that dialog should clear the field so that the next failure shows it again. It should also cover retry from the error view reloading the page, logged-out card selection opening login, and the bind-tip visibility matching the account state.